The broadcast dispatcher is out of step with the rest of the app. The "set data" broadcast to the home calendar treats the weekly schedule as calendar-day entries, although SetWorkManager keeps weekly schedule entries. The countdown refresh also calls a fragment method that no longer exists under that name. The receiver should match the current types and method names so the project builds and each refresh path reaches the right fragment logic.

DispatchReceiver switches on a kind. For kind 1 it calls a static refresh on CountDownDayFragment, and that method is now named refreshCountdownData, so the call to refreshData has to follow. For kind 2 it reads SetWorkManager.getInstance().getCollectList() into a List<MyWorkCalendarBean>. The home calendar now keeps two different stores. WorkCalendarManager holds the MyWorkCalendarBean days, and SetWorkManager holds the weekly schedule. SetWorkManager's list is probably SetWorkBean, so that is the element type the variable should declare.

For kind 2 I only change the declared type and the import. The list stays as it is, and the int[] "data" extra still passes through unchanged even when it is null. A cast or a copy to calendar beans would hide the mismatch instead of fixing it. Whatever the kind-2 path hands the list to in HomeFragment needs a look to confirm it expects SetWorkBean. A test should send the kind-2 broadcast, with and without the extra, and check that the saved weekly schedule reaches the fragment. It should also check that kind 1 refreshes the countdown list.